The form-definition loader in Tran assigns each field's type as a bare integer (0, 1, 2, 4 through 16, or -1) while parsing the "tp" attribute. Later checks compare against those same bare numbers, such as 2 for tab fields, 15 for translated value lists and 9 for numeric key conversion. A reader cannot tell what these numbers mean without cross-referencing, and it is easy to slip when adding a type or a check. I want the type assignments and comparisons to read by meaning, with no change to what any field parses to or how forms load.

Right now the parser in Tran walks the field nodes and runs an if/else chain over the "tp" attribute. "A" becomes 0, "AL" 1, "AF" 2, "F" 4, "MY" 5, "MD" 6, "G" 7, "GP" 8, "N" 9, "S" 10, "TM" 11, "V" 12, "VS" 13, "W" 14, "X" 15 and "T" 16. Anything else becomes -1. Three places downstream depend on these raw values. The tabNbr/tabRegNbr handling checks `type == 2`. The value-map construction checks `type == 15`. `convertNumericKeyValue` checks `type == 9`. Nothing ties these numbers to their meaning, so the only link between "AF" and the tab check is me remembering that both are 2.

TranFld is the class that owns the `type` field, so named constants for each kind belong there, and I'll reference them as `TranFld.TYPE_...`. Before relying on them I have to confirm that TranFld actually declares the alpha, lowercase-alpha, tab, date, month-year, month-day, group, protected-group, numeric, signed, time, variable-decimal, signed-variable-decimal, window, translated, phone and invalid constants. I also have to confirm each one carries exactly the integer the parser uses today. The point is a readability change, not a behaviour change. If any value differs, code elsewhere that switches on `type` or persists it would silently shift, and because Tran is Serializable, stored instances would too.

I prefer constants over introducing an enum here. Switching `type` to an enum would alter the field's type, break any other code reading it as an int, and change the serialized form. Plain int constants keep every existing consumer and every serialized object compatible while still giving the comparisons names.

There are a few oddities I notice but don't touch. No string maps to 3, so that value never appears from parsing, and I won't invent a meaning for it. The chain tests "MY" twice. The second branch can never be reached because the first one already matches, and changing it to a constant doesn't alter that. Removing it is a separate tidy-up. The existing comment near the tab check still says "Type 2 ("AF")". That stays accurate, though mentioning the named kind there too would help readers.

Beyond this file, other code that compares `type` against literals probably exists. This change only covers Tran. Those other sites still need a look, and they can move over to the constants later without any coordination, because the values are identical.

A test should load a small form definition containing one field of every "tp" code plus an unknown code. It should then assert each parsed field's `type` equals the expected constant and also the original integer, so a mismatch in a constant's value shows up immediately. It should also confirm the behaviour tied to specific types still works. An "AF" field missing tabNbr still fails the load. An "X" field still builds its `valueMap`. A numeric key such as "007" is still normalized through `convertNumericKeyValue` when the reference field is "N".